The RR-interval detector defines its own copies of standard values: a hand-written maximum-int constant and a hand-typed pi. It also spells the sample rate three different ways: as the literal 512, as products of the `HALF` factor in the instability thresholds, and as the named sample-rate constant. This makes the detection thresholds hard to read and easy to get out of step if the sample rate ever changes.

Please clean this up so that:
- every sample-rate-dependent threshold derives from the single sample-rate constant;
- the standard library values are used instead of the local copies.

Detection behaviour must stay exactly the same.

The class keeps three private constants next to each other: an `INT_MAX` typed out as 2147483647, an `M_PI` typed out to many digits, and `SAMPLES_PER_SECOND` set to 512. `INT_MAX` seeds the min/max search for the S point in three places: the adjusted-R path, the calibrated-list detector and the raw `ekgList` detector. Each seeds a minimum with `INT_MAX` and a maximum with `-INT_MAX`. `M_PI` only feeds the Hann window factor in the RRI resampling. The sample rate, meanwhile, appears as a bare 512 in the two `curr >= 512` checks that end slope-threshold initialisation. In the instability counter it appears as `SAMPLES_PER_SECOND * (HALF)` and `SAMPLES_PER_SECOND * (HALF + HALF + HALF)`. The comment there says these mean 0.5 s (256 samples) and 1.5 s (768 samples).

The problem is readability and drift, not a wrong result. Rebuilding 1.5 from three `HALF`s is obscure. The literal 512 would silently stay put if the rate constant changed. And the hand-copied limits duplicate what `Integer` and `Math` already provide.

For the instability thresholds I'll write `SAMPLES_PER_SECOND / 2` and `SAMPLES_PER_SECOND * 3 / 2`. Both are pure integer arithmetic that gives 256 and 768 at 512 Hz, which matches the comment. The old form multiplied by `HALF`, which is probably the float 0.5, so the comparison was int against float. Because 256.0 and 768.0 are exact, the `>` result is identical. Multiplying before dividing in the 3/2 case keeps it from collapsing to `SAMPLES_PER_SECOND * 1`, though odd rates still truncate. I'll keep `HALF` itself, since it is still used for `slope_thresh = HALF * maxi`. There it really is a scale factor, not a time span.

I'm keeping `-Integer.MAX_VALUE` rather than switching to `Integer.MIN_VALUE` for the max seeds. That preserves the exact prior value, -2147483647. The loop only compares `>` against sample values, so either would work in practice, but this change is meant to be behaviour-neutral and I'd rather not mix in a semantic tweak. `Math.PI` is the same double as the old literal. The expression `2.0f * Math.PI * (RRI_index + 1)` was already promoted to double, so the window values don't change.

Once I drop the `INT_MAX` and `M_PI` declarations, any remaining reference would fail to compile. I need to check the rest of the file for other uses beyond the seven sites I'm touching, and fix them the same way. I should also scan for other bare 512s that mean "one second". I'm only changing the two slope-initialisation checks I'm confident about. Nothing outside the class should depend on these fields because they are private.

A test should pin that behaviour is unchanged. The instability status should flip to `STATUS_SIGNAL_UNSTABLE` only once `unstable_count_conti` exceeds 256, and to `STATUS_CLIBRATING` only past 768, with 256 and 768 themselves not triggering. `Init_flag` should clear on the sample where `curr` reaches 512. A fixed recorded ECG run through both detectors should produce the same R positions, RR intervals and windowed spectrum values, LF/HF included, as before.